The adapter's view-type mapping compares each item's layout type against bare numbers, while it returns named view-type constants. The meaning of those numbers is unclear, and they can silently fall out of step with the constants if either one changes. The mapping should read in terms of the named view types and behave exactly as it does now.

Right now `getItemViewType` reads `getmLayoutType()` for the item and checks it against the literals 0, 2, 3, 4 and 5. It returns `TYPE_ONE_HEAD`, `TYPE_THREE_HEAD`, `TYPE_THREE`, `TYPE_SEVEN_HEAD` and `TYPE_SEVEN` for those values, and `TYPE_ONE` for anything else. The comment says these layout types map to themselves, so the constants probably hold those same numbers. Keeping both the literal and the constant means writing each value twice. I'll compare against the constants themselves. I'll leave the whole chain in place and not turn it into an identity return, because the fallback to `TYPE_ONE` for 1 and for unknown values still matters.

Before I rely on this, I need to confirm that each constant really equals the literal it replaces. If one doesn't, the behaviour changes. The branch order and the else-fallback stay the same. A test should feed every layout type from 0 to 5, plus an out-of-range value, and check the returned view type, including that 1 and the unknown value both give `TYPE_ONE`.